The rule that an added suggestion leaves the Add tab's list only when the list is told (J25) has a test of its own. That test repeats the whole setup of the existing add-a-friend test: two sign-ups, a peer connection, a suggestion and the Add tab. I want the rule checked inside the add-a-friend flow instead, so the suite has no duplicated scenario and still pins the rule.

The add-friend test in FriendsTest already signs up two users, gets the peer suggested, opens friends(1), and waits for `addlist` to show one child. It then clicks `addBtn` directly. The separate test `addedSuggestionLeavesTheListWhenTheListIsTold` builds the same state and then calls `assertCountKeptUntilTold(list, ...)`, with the predicate that `selectFriendAddTime(peer, "")` is stored. The block-list test uses the same helper after a similar wait on the list. The helper probably does the click itself and then checks that the child count holds until the adapter is notified. So replacing the bare click with that call in the add-friend test should cover the rule and still trigger the add.

I'll put the assertion at the point where the click was and delete the standalone test. A short comment will carry the J25 wording. The later steps still have to pass after this: the "Friend added." toast, the "My Friends (1)" text, and the roster type reaching both. If they do, the helper really performs the add and the rule no longer stands apart from the real flow. The removed test called `p.disconnect()` at the end, so I still need to check whether the add-friend test cleans up its peer connection the same way.